The InteractionHandler code is harder to read than it needs to be. Some casts go through Object first, which hides from the compiler whether the conversion makes sense. A comment exists only to explain that trick. Two quest generators store their result in a throwaway local just to return it. In the kill-quest generator, the map that groups hostile NPCs by display name is called maxCounter, which says nothing about what it holds. I want these spots tidied so the code says what it does, with no change in behaviour.

InteractionHandler does three things that make it harder to read. When it removes dialog options, it walks iDialog.getOptions() and turns each IDialogOption into a DialogOption with a cast through Object. A comment sits there only to justify that. In the Legendary_Boss branch, it does the same to turn npc.getMCEntity() into EntityCustomNpc before checking whether roleInterface is a RoleFollower. The item-retrieval and location-quest generators each assign the result of QuestHandler.createItemQuest or createLocationQuest to a local IQuest q and then return q with nothing in between. The kill-quest generator builds a HashMap from display name to a list of EntityCustomNpc, grouping NPCs whose faction is hostile to the quest faction, and names that map maxCounter. It is not a counter, and it holds more than a maximum.

None of these are bugs. Each one makes a reader stop and work something out. The Object casts are the worst of the three, because they turn off the compiler's check on whether the target type can be reached from the source type. If DialogOption or EntityCustomNpc ever stopped being related to the declared type, the code would still compile and only fail at runtime. A plain cast keeps that check.

I'm replacing each double cast with a direct cast and dropping the comment that explained it. Before I rely on that, I need to confirm it compiles. For the dialog option, that probably means DialogOption implements IDialogOption, or at least is not a final class. For the entity, the return type of getMCEntity() must be a class related to EntityCustomNpc as a supertype or subtype, or an interface. If either direct cast is rejected, the fix is to find the right accessor, not to keep the Object detour. The comment about soldiers and bosses only getting the enlist option when their role is a follower still holds, so it stays.

In the two generators I'm returning the QuestHandler call directly. The argument lists stay exactly as they are, so the faction, items, targets, EnumQuestRepeat.RLDAILY, "NONE", the null and zero arguments, stage and race all pass through unchanged. In generateRandomKillQuest I'm renaming maxCounter to hostileNpcsByName everywhere it appears. That covers the containsKey, get, replace and put calls while grouping, the isEmpty check that logs the "No hostile npcs exist in the location" warning and returns null, the random pick of a group, the target count computed from group size, and toMark.addAll. The comment above the map already describes it as hostile NPCs grouped by display name, so the new name matches what the code says about itself.

Now the edge cases. The rename has to be complete, or the method won't compile. The lookups must keep using the same keys. The random target is chosen by picking a key and taking element zero of its list. The count and the marking are then looked up again by target.display.getName(), not by distinguished name, and that asymmetry must survive untouched. A direct cast throws ClassCastException in the same situations the double cast did, so runtime behaviour matches. No other file needs editing, because every identifier I touch is local to these methods.

A test should show that behaviour is unchanged. Given a location with hostile NPCs under two display names, the kill-quest generator should produce targets keyed by distinguished name, with counts that are positive multiples of 3 and no larger than three times the group size. Every NPC in a chosen group should end up marked. A location with no hostile NPCs should still return null. The item and location generators should return the same quest objects the QuestHandler calls produce. The dialog-cleanup path should still remove the quests linked to an NPC's options.